The single-post screen never leaves its loading state. When the post arrives, the "loaded" signal goes to a different state holder than the one the UI observes. I want that signal to reach the observed items flow, using the app's shared paging state types and repository, so the screen shows the post.

Today `SinglePostViewModel` creates `itemsState` from `InitialState` in the old `state` package and exposes it as `items`. `SinglePostEmitLambda`, however, sets `EmptyData` on `viewModel.initialState`, not on `itemsState`. So whatever the UI collects from `items` is probably never updated. I am moving to the paging4 types: `Loading` becomes the initial value and `LoadedPage` is what the lambda emits. The lambda now writes through `getItemsState()`. `itemsState` needs an explicit `PageResultState` type. Otherwise the flow is inferred as the `Loading` singleton's own type and cannot accept `LoadedPage`.

I import `Loading` as `InitialState` and `ProfileRepository` as `SubscriptionRepository`. That keeps the rest of the file unchanged instead of renaming every use. The non-db path now calls `observePost` in place of `loadPost` before `PostFlowTransform`. I still need to check that its return type fits there. A test should assert that `items` starts as `Loading` and becomes `LoadedPage` after a post is emitted, on both the `fromDb` and network paths.